The signed-file repository no longer lines up with the interface it implements or with the database and pending-sync helpers it calls. Its method names and the DAO and helper calls it makes use names that no longer match what those types now offer, so it does not build against them. The class needs to fit the current SignedFileApi contract and the current database accessors, while keeping its behaviour exactly as it is. That covers the filename clash check, saving uploaded originals, the size updates per file type and the pending-file refresh, because callers rely on all of these.

FileRepositoryImpl implements SignedFileApi, and its overrides are validateFileName, saveUploadedFile, deleteFile, updateDownloadedFileSize and syncPendingFile. The interface now declares these as getSignedFile, uploadSignedFileDetails, deleteSignedFile, downloadSignedFilePage and updatePendingFile, so the @Override annotations no longer match and the class fails to compile. I rename each override to the interface's name and leave its parameters, return type and body alone. The new names do not describe the bodies well; downloadSignedFilePage, for example, only records a size. Even so, the interface sets them and callers go through it.

The same drift affects the database. The code calls originalFileDao, draftDao, pendingFileDao, ledgerFileDao, collectInPersonDao and templateDao, along with DAO methods such as exists, updateFileSize, updateDraftFileSize and deleteById. The database and the DAOs expose other names now. In the clash check, originalDocumentDao replaces the accessor and isFileNameExists replaces exists. The check still tests three names: the raw fileName, the sanitized filename, and filename plus ".pdf". The size update for each type also keeps the same arguments and order. Drafts still pass "0" and the stripped file name, and the other types pass the file id.

Two places need extra care. In downloadSignedFilePage the "pending" case writes the size to three DAOs, which are now incomingPendingDocumentDao, outgoingPendingDocumentDao and pendingDocumentDao, each with its own update method. In refreshPendingFile the per-flag deletes go to needsYourSignatureDao, waitingForOthersDao and collectSignatureInPersonDao through deleteByFileId. These are not the same three accessors as in the size update. I take each call's target from what the database now provides. I do not guess by matching old names one to one. Whether the two groups cover the same tables still needs a look.

PendingFileSync was renamed too. deleteFileRecords becomes deleteFileData, and the save helpers become saveJournalInfo, saveLedgerInfo, saveWorkflowInfo and saveEnvelopeInfo. The new names do not line up with the tab comments in refreshPendingFile. The lapsed branch, for instance, now calls saveJournalInfo, and the "Journal Tab" branch calls saveLedgerInfo. I keep each call site doing what it does today and trust the helpers' own mapping over the look of the names. The comments can stay, because they describe the branches and not the helpers. The branch logic itself does not change. "complete" deletes everything and saves nothing. A lapsed file is deleted first and then only its one record is saved. Otherwise each of isNeedsYourAction, isWaitingForOthers and isCollectSignatureInPerson either saves or deletes by file id.

I am not restructuring anything here. The size conversion, the 0.01 floor for fileSize, the null-user and null-filename error in the clash check, and the Completable.defer wrapper around refreshPendingFile all stay as they are. Deferring still means no refresh work runs until the Completable is subscribed. The default branch of the size switch also keeps its current handling. Any other implementers and callers of SignedFileApi, such as view models and fakes, will need the same renames, and I should search the project for them.

A test should pin down behaviour, since that is the thing that must not move. A stored "a" must clash with a request for "a.pdf". An upload must insert an original with status "1" for the session user. Each file type's size update must reach the right table. A draft must match by its name without the extension. A "complete" pending file must leave no rows behind, and a lapsed file must end up with only its single saved record. The three flags must each either save or delete independently.